The SMS consent flow in SmsVerifyUtil uses the bare number 412 as its activity request code. It appears in three places: the Activity launch, the Fragment launch, and the result check. The only thing holding them together is a comment. The launch calls and the result check need to share one named, project-wide request code, so the value cannot drift or clash with other request codes.

Right now both handleSmsIntent overloads, one for Activity and one for Fragment, call startActivityForResult with the literal 412. The result handler matches requestCode == 412, returns true for that code whatever the result code is, and calls onReceiveCode only on RESULT_OK with non-null data. Matching depends on three copies of the same literal, and the comments say this out loud. Nothing ties the value to whatever other request codes the app defines, so a collision elsewhere would go unnoticed.

I'll take the value from the project's ActivityRequestCode holder and not add a private constant inside SmsVerifyUtil. That way every request code lives in one place. I need to check that the holder has, or gets, an SMS consent entry. Its value probably should stay 412, unless I confirm no other code relies on the number. Behaviour must not change, so a test should pin that the launched request code equals the one the handler accepts for both overloads. It should also pin that a non-OK result is still consumed without calling onReceiveCode. The comments that mention 412 may need rewording too. Separately, RegistryCellphoneFragment is dropping its magic 1 for VerifyFragment.REGISTRY_CELLPHONE, which is the same kind of cleanup.